In the job workflow steps, a step whose state is preset shows as not done, because only the job's own data decides completeness. A preset step needs nothing more from the user, so it should show as complete like any finished step.

When the step list is built, each ZStep takes its complete flag only from isComplete(step, job). That result comes from the job's data, so a step whose state is WorkflowStateType.PRESET can still show as incomplete. The step's state is already worked out before the ZStep is made, next to mDisabled and the state info key. So the simplest fix is to also count the step complete when that state is PRESET. I prefer this to changing isComplete itself. isComplete has no state parameter, it is probably called from other places too, and preset is a workflow state, not a property of the job's data.

A test should pin down that a PRESET step is reported complete. It should also check that a non-preset step still follows isComplete alone. The onClick target and the authorize routing do not change. The other parts of the A/B split flow also change, and I probably need to look at how their steps get the preset state.